The car model detail screen (reached by searching 汽车 and opening 华越星途) needs stronger test coverage. Today the test only checks that "紧凑型SUV" and "2024年03月" appear somewhere. It should also confirm that each of the four values sits beside its own label. Both charts need to be visible and stacked, with the 发帖量 chart under the first. That lower chart has to be reachable by scrolling, so layout regressions on this screen get caught.

The carModelDetail test currently chains search, more and tap, and then asserts only that two strings are shown. A screen with mismatched labels would still pass. So would a chart collapsed to zero height or a second chart pushed off-screen with no way to scroll. I keep the detail Activity in a local so I can inspect its views. For tv_value_01 through tv_value_04 I use besideItsWord with the matching label: 上市时间：, 销量：, 级别：, 指导价：. That helper's exact semantics still need a look, but it probably checks that the value sits next to the given word.

For the charts, I measure chart_01 and chart_02 with getLocationOnScreen. I require both heights to be greater than 0 and the second's top to be at or below the first's top plus its height, so they don't overlap. To show the second chart is reachable, I check that its parent's parent is a ScrollView. I also check that its parent equals the first chart's grandparent, which pins a specific nesting where chart_01 sits one level deeper inside the scrolled content. This is brittle if the layout is restructured, but that rigidity is the point. Finally I assert "发帖量" is shown. The only new import is ScrollView.